The engine rejects every command that belongs to Home, Charts, Search, the online switch and module toggles (commands 0, 40, 78 and 80 to 89) as "not available yet". Those pages stay empty, and Daily, Search and local search results have no songs to play from. I want these features wired into the engine so the discovery pages work, and I want the online switch to start on.

Right now the engine's dispatch in `command` sends 1..9 to the account and 10..15, 29..38 and 59..62 to the library. Everything else throws `BernCommandFailure`. `songs(source)` reads Daily, Search and LocalResults straight from the engine's own `recommend` and `search` mirrors. Those mirrors start as placeholders copied from `BernEngine`, and `enji` is copied the same way, so `netease` starts with whatever the placeholder holds. I'll add a discover component held by the engine, next to `library`, and route 0, 40, 78 and 80..89 to it. Putting these in their own class keeps the engine thin, the same way the account and library are split out, rather than growing the `when` here.

For playback, the UI watches `recommend.daily`, `search.results` and `search.localResults` and hands them back with command 78. So `songs` should prefer those handed lists for the three sources. It should fall back to the mirrors only when nothing has been handed yet. That way playback matches exactly what the UI displayed. The online switch should default on by copying the placeholder with `netease = true`. The shell also needs the new watches and pages hooked in.

Tests should check three things. First, commands in the new ranges no longer fail as unavailable. Second, after a 78 for Daily, `songs(Daily)` returns the handed list and not `recommend.daily`. Third, `enji.netease` is true before any broadcast.